The shop's search integration setting is ignored. The integration checks for response-filter, response-facet and local-facet search always answer false, so no shop can turn on filter or facet search. Each check should instead report whether the shop's configured search integration selects it.

Right now isResponseFilterIntegration, isResponseFacetIntegration and isLocalFacetIntegration in Integration are hard-coded to return false. Any search screen that branches on them, probably including the filter search activity, can never take the filter or facet path. The app config carries a searchIntegration value, so each check can compare it with its own key: "responseFilter", "responseFacet" and "localFacet", read through CommonFunctions.getAppConfig(). I use a constant-first equals so that a missing or null searchIntegration yields false rather than throwing. A single string allows at most one mode at a time, and that fits these three exclusive choices better than three separate booleans would.

Still to check: getAppConfig() must not return null before the config loads, and the other methods in Integration keep their current behaviour. Tests should confirm that each key turns on exactly its own check, and that null or unknown values turn on none of them.